When a login attempt fails before the login configuration is loaded, the app crashes with a NullPointerException instead of reporting the failure. The failure handlers in the login dialog, and likewise in the full-screen login screen, read the fail message from the global login info object without checking whether it exists. A failed login, whether from a network error or a parse/IO problem, should never take the app down. The listener should still be told of the failure, and a toast should still appear, even if no configured message is available.

In LoginDialogActivity, most failure paths do the same two things. It calls loginListener.onFail when a listener is set, then shows a toast built from GlobalState.loginInfo.getLoginFailMsg(). That covers several request-failure callbacks; the IOException catch only shows the toast. GlobalState.loginInfo is probably filled in by some earlier setup or config fetch. When it is still null, the toast line throws inside what is already an error handler, so a recoverable login failure becomes a crash. The onFail callback runs before the toast, so the listener is still notified, but the activity dies right after.

The narrowest fix is to guard each toast call inline. I pass getLoginFailMsg() when loginInfo is non-null and an empty string otherwise. I could add a helper or a hard-coded fallback text. But the same pattern repeats in LoginActivity, which uses getLoginFailText(), so a shared helper would have to cover both method names. A minimal guard keeps behaviour the same whenever loginInfo exists. Whether ToastUtil.showToast handles an empty string well still needs a look. It may show an empty toast rather than skip it. That is acceptable for now and far better than a crash. The JSONException branches show no toast, so they need no change. Every call site in both activities has to get the same guard, or one missed path will still crash.

A test should set GlobalState.loginInfo to null and drive each failure path: the IOException catch and the error callbacks. It should assert that there is no exception and that loginListener.onFail is still called. A second case, with loginInfo populated, should confirm the configured fail message is what gets toasted.